The password-change activity test does more than check the app. After the change it posts real login requests to the backend, one with the new password and one with the old, and compares the answers. That ties the test to a live server outside the in-process fake store, which makes it slow and fragile. The test should check only the app's behaviour and the fake server's stored state.

Right now the ChangePswActivityTest password test submits old, new and confirm values and waits for the activity to finish. It then checks RESULT_OK, the stored password in server.store, and the current user's value. After that it calls a private loginAnswer helper, which posts to a client_login URL through HttpUtil with BasicNameValuePair params. It expects "success" for NEW and "error" for OLD. That part is an end-to-end check of login, and it does not belong to this activity. The other tests touched alongside, the comment dialog and shop order tests, do the same thing and are probably being trimmed the same way.

I'll delete loginAnswer and its two assertions. I'll also drop the imports that only it used: HttpUtil, Arrays, BasicNameValuePair and JSONObject. The test name should no longer promise that only the new password logs in, so it becomes changesThePassword. What still has to hold is that the result code is RESULT_OK, the users row for user_id 1 stores NEW, and the current user's getCity() returns NEW. I'm leaving that last odd-looking field choice as it is.